The top search history repository doesn't compile. The cached-history path sets its LiveData through a method that doesn't resolve, and the filter that skips "040" and "010" conditions calls a condition-URL helper that no longer exists. It should build again and keep its current behaviour.

Two spots in KrPersonalizeTopSearchHistoryRepository break the build. In the early-return path, when the conditions haven't changed, the code unpins the cached searchHistory and returns a MutableLiveData. That LiveData is filled with a call to `m(...)`, which is unclear and doesn't resolve. Assigning `value = Result.Success(searchHistory)` directly does the same job with the plain LiveData API. I use a synchronous `value` and not `postValue`, so the cached result is there as soon as the LiveData is returned, the same as before.

Later, the loop skips conditions whose codes include "040" or "010" by calling `MyconditionUtil.getType`. That helper apparently now goes by `extractSeCodes`. I'll check that its return type still supports `any` with string comparison. Other call sites of `getType` probably need the same rename. A test should confirm that unchanged conditions yield an unpinned Success, and that "040" and "010" entries are still skipped.